On Android 11 and newer, tapping "Grant access" on the welcome screen opens the directory picker. The app's permission check on those versions looks at all-files access, and the picker never grants it, so users get stuck on the welcome screen. On those versions the button should take users to the system page where they allow this app all-files access. Once they return with it granted, the app should move on to the main screen.

Today the grant button does one of two things. It navigates to main when storagePermissionGranted is already true. Otherwise it launches directoryPicker with an OpenDocumentTreeContract, and the result callback ignores the returned value and just re-runs hasStoragePermission(context). From Android 11 (R) onward that check reads all-files access. Picking a directory never gives the app that, so the re-check stays false and the user goes nowhere. On R and above I'll launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, which opens the system toggle for this app specifically instead of the generic list. Older versions keep the picker path. Rather than duplicate the re-check, I'll pull the callback into one onReturn lambda typed to take Any?. That way it serves both the document-tree launcher and a StartActivityForResult launcher, since neither result matters, only the fresh check after return.

The user can come back without enabling the toggle. The re-check then simply leaves them on the welcome screen, which is fine. For tests, the existing welcome test's class-level shadow that fakes granted storage has to move onto that one test, so a new test can run without it. The new test sets the MANAGE_EXTERNAL_STORAGE app-op to errored, taps "Grant access", and asserts the started intent's action and package data. It then flips the op to allowed, delivers the result, and expects MainScreen on top of the back stack.